The two item-price lookups on MobileOtherConfiguration, GetItemPrice and GetItemPriceByQuantity, have parameter names that do not say what the arguments are. Names like PartyID, GroupID, magicPrice, AlreadyAltQtyToUnitQty and AltUnitCode make callers guess, so values are easy to pass in the wrong order or with the wrong meaning. The signatures should describe what each argument actually carries, with no change in behaviour.

Both methods are thin wrappers that hand their arguments straight to dal.GetItemPrice and dal.GetItemPriceByQuantity in the same order. The trouble is only in the names. In GetItemPrice the first long after BranchNature is an item code, not a PartyID, and the next is the party code, not a GroupID. The byte picks a price type, the boolean says whether a barcode is used, and the string is a batch. GetItemPriceByQuantity has the same confusion for its item code, boolean and string. I am inferring these meanings from how the values are used downstream, and I should confirm them against the DAL methods before I settle on itemCode, partyCode, priceType, isUseBarcode and batch.

I am renaming in place rather than adding new overloads. Java binds arguments by position, so types, order and return type stay the same, and every existing caller compiles and behaves as before. This also means no call sites need to change. I still want to check that the DAL methods' own parameter names match, so the meaning stays consistent through both layers. The only useful test is a check that each wrapper forwards every argument to the matching DAL parameter in the same position.